View holders and observers around the solution and feed screens pass raw integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. The codebase should use Android's named visibility constants instead, making intent obvious without changing behaviour.

In AiThumbViewHolder the xm TextView is always hidden through ViewUtils.setVisibility with the literal 8. The fp view is shown with 0 or hidden with 8, depending on highlighted, and the same flag picks an opaque white or transparent item background. Those literals are exactly View.GONE and View.VISIBLE. Swapping them for the named constants keeps runtime behaviour identical and removes the need for comments that decode the numbers. I'll keep the comments that explain why, such as the one saying xm is always hidden.

The same pattern runs through CoverReplayLayer, TabViewHolder, the solution observers and PointVideoMeasureTask, so they change together. Where a file lacks an android.view.View import, I add one. AiThumbViewHolder probably imports View already, since it calls setBackgroundColor on itemView, but I should confirm that. Nothing observable changes, so a compile check plus the existing UI checks is enough. Highlighting should still toggle fp between visible and gone.